After a friend is topped successfully, the friend list should reload. Today the code casts the list's current value to a type it is not and calls a method on it, so the reload does not happen. The list should refresh from scratch before the listener is told of success.

In topFriendCoroutine, the ApiSuccess branch casts viewModel.fList.value to MedalItemEvent and calls source().invalidate() on it, then calls augView.onSuccess(). The import for that type, event.MedalItemEvent, does not fit what the list holds. fList probably carries a paging PagedList, so the cast would fail at runtime, or the code would not build. The right step is to cast to PagedList<*>? and invalidate its dataSource. Invalidating the data source makes the pager load again from the start, which is the intended refresh. The same change is going into several other refresh paths, so matching that pattern keeps them consistent.

The nullable cast with let still covers the case where no page has loaded yet. Then nothing is invalidated, and onSuccess is still called afterwards. I also need to swap the import. A test should check that a successful top invalidates the current data source before onSuccess fires, and that a null list value neither fails nor skips the callback.